Annotation views can be refreshed by onAttached on one thread while draw runs on another. Until now a widget's background rect update called onAttached from the worker. Draw can then read half-updated rects, paints or head sizes, which causes glitches or wrong geometry. Refreshing and drawing need to be mutually exclusive for each annotation view.

For the line annotation, draw first writes scaledLineWidth from lineWidth * scale, and head sizes and offsets are derived from it. onAttached reloads values from pdfPage using the page crop rect, and with an empty crop rect it leaves the earlier values alone. Both methods touch the same fields with no locking. So if onAttached runs while draw is mid-frame, draw can mix old and new geometry. The same pattern exists in the other annotation renderers: circle, square, free text, link, sound, text and radio button.

Making both draw and onAttached synchronized on the instance is the least invasive way to keep a refresh and a frame from interleaving. Copying every field into an immutable snapshot would be more work. Separately, WidgetView should capture annotationRect into a copy before submitting its task, and call onAttached in onPostExecute rather than in doInBackground. With that, the reload runs on the main thread, probably the thread that also draws. Whether anything else calls onAttached off the main thread still needs a look. A test should run onAttached and draw concurrently and check that draw always sees consistent geometry.